The IM call type is named `Call2`. That name is unclear, and it is spread through every `HttpCallback` implementation and the client's `newCall`. It should simply be `Call` across the IM layer, so callers and callback signatures read naturally and stay consistent. Behaviour must not change.

Today the `HttpCallback` interface declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. `ImClient.newCall` returns a `Call2` backed by `RequestCall`. Every callback implementation imports `call.Call2`: the anonymous one in `MessageSender`, `MainThreadCallback`, `ImManager.connect`, the service callbacks, `ChatPresenter` and the activity callbacks. The "2" suffix says nothing to a reader. Since the type sits in every callback signature, renaming it to `Call` touches all of these places, and it has to be done in one step or the overrides will no longer match the interface.

I am renaming rather than adding a `Call` alias next to `Call2`. An alias would leave two names for one concept. Kotlin overrides keep their existing nullability (`Call?` in most places, non-null `Call` in `IMOffLineService`). Only the type name changes, and the logging bodies stay as they are. `RequestCall` and any other implementors of the interface probably need their supertype updated too, and I still need to grep for leftover `Call2` references. A clean compile is the main check. A test could assert that `newCall` still returns a `RequestCall` and that `MainThreadCallback` forwards the call object unchanged.